AdFetcherResponse declares its ad services as a list of Any? and its creative data as a list of Any. Callers have to cast, and the compiler cannot catch the wrong kind of object. Both fields should carry their real element types so that misuse fails at compile time.

At present AdFetcherResponse declares adServices as List<Any?>? and creativeData as List<Any>. A fetcher can put anything into them, and every consumer has to cast. The service entries are JalveroAd.AdService and the creatives are AdCreativeModel, so I am narrowing the fields to List<JalveroAd.AdService>? and List<AdCreativeModel?>. I keep null entries in creativeData because a creative may fail to resolve, and I would rather not force producers to filter. adServices stays nullable with a null default. creativeData still has no default, so every producer has to pass it.

AdRenderingState.Result carries the same adServices field and gets the same type, so services pass through without casts. JalveroAdFetcher passes its creatives under the name imaCreatives, which AdFetcherResponse does not declare, so it must use creativeData. Any remaining cast sites that read these lists still need a look. A compile-level check plus a fetcher test asserting the typed creatives and icon id come back is enough.